The code that lets users drag, pinch and double-tap photos and stickers on the collage canvas is hard to follow because its names describe the wrong things. The contract the canvas implements is called FrameStore and talks about "strokes" and "styles". Touches are StrokePath objects, and an item's position, scale and angle is a StickerBorder, even though items also have a real border. I want these names to say what they do: find the touched item, select it, move it, copy its placement, and handle a double tap. Behaviour must not change.

Today CollageCanvasView implements FrameStore, and CanvasController drives it. Each method does something its name hides. createStroke is really a hit test. It runs two passes over the items from top to bottom, so non-photo items are found before photos, and it returns the first item whose shape contains the touch centre, or null. attachStroke selects the given item and deselects the rest, so passing null clears the selection. applyStyle copies the item's StickerBorder into the caller's object. tryApplyStyle moves the item: it returns false for a locked item, keeps the old scale for a non-scalable one, and otherwise overwrites the placement. detachStroke is the double-tap handler that forwards to showStickerOptions. A reader has to work all of this out from the method bodies.

The root problem is the vocabulary. StrokePath reads like drawing data, but here it only carries the current touch points with their centre, radius and angle. StickerBorder holds centerX, centerY, scale and angle, which is a placement, not a border. That clashes with StickerItem, which probably also has a genuine border, judging by setBorderVisible and borderVisible. In the photo-replacement code in Act_Photo_in_Frame the variable is even called savedFrame. Adding comments would not help much, because every call site would still read as "attach stroke" or "apply style".

So I will rename the contract and both value types together. The interface becomes one whose methods are getItemAt, copyPlacement, selectItem, moveItem and onDoubleTap. The touch type and the placement type get names that match their contents, and the accessors on StickerItem become getPlacement and setPlacement. CollageCanvasView's own public getBorder(Object) becomes getPlacement as well, so the fallback in the activity reads consistently. I am keeping the Object item parameters rather than making the interface generic. That keeps this a pure rename, and a one-line note on the interface can say that whatever getItemAt returns is what the other methods receive.

Nothing about behaviour should move. Several details need to come through untouched:
- the two-pass hit order, so stickers still win over photos;
- the null handling on release, where the controller clears its touched item and calls selectItem with null;
- the locked early return of false;
- the non-scalable scale pin;
- the double tap handing the listener a fresh copy of the touch, not the controller's live object, which keeps being reused;
- the frame placement in setItemBounds, which centres on the bounds with scale 1 when there is no clip path, and otherwise fills the window by the larger width or height ratio.

The rename spreads beyond this file. CanvasController needs its fields and calls renamed: target, currentTouch, touchedItem, startTouch and startPlacement. StickerItem needs its field, accessors and matrix code renamed. Act_Photo_in_Frame needs its touchPoint field, the replacement logic and the showStickerOptions signature updated. The listener interface that declares showStickerOptions has to change with it. The old FrameStore interface and the StrokePath and StickerBorder classes need their files renamed or replaced, and I still need to search the whole project for other references, such as a gesture listener or an undo path.

The compiler catches most of this. Beyond that, a test should pin down the behaviour:
- a touch over a sticker that overlaps a photo returns the sticker;
- moveItem on a locked item returns false and leaves its placement alone;
- a non-scalable item keeps its scale while its centre and angle update;
- selectItem with null leaves nothing selected;
- the double-tap callback gets a touch equal to, but not the same instance as, the controller's;
- replacing a photo in a window carries the old placement onto the new item.